Regions and countries are stored as airline beans (Airline2). Each country's parent region code sits in the "logo" field, and its airports sit in the "routes" field. Anyone reading ParameterCache or the search fragments has to work out that a "logo" is really a region code. I want these groupings modelled under names that say what they are, with no change in behaviour.

ParameterCache builds regions and countries as Airline2 objects. Regions get a code, a name and the airports from getAirportsInRegion. Countries get a code, a name, the parent region code (stored with setLogo) and the airports from getAirportsByCountry. The lookup near line 490 then goes through routes and matches getLogo() against a region code to list that region's countries. Nothing is broken. The names are simply wrong, which makes this code and the selection logic in CountriesSearchFragment hard to follow. I could add comments, or add aliases to Airline2 and keep the old accessors. But the class is used only for these groupings, so the cleanest fix is to rename it to AirportGroup and rename its fields: logo becomes region, and routes becomes a typed ArrayList<Airport> named airports. equals and hashCode still go by code alone.

All users need updating: ParameterCache, the comparators, SearchTextWatcher, SearchFilterListener and CountriesSearchFragment. Other callers of getRoutes or getLogo probably exist and still need a look. Regions are built without a region value, so getRegion() returns null for them. In the lookup that is harmless, because that loop only runs over routes, which are all countries. A test should check that the countries found for a region code match the third field of each parsed country entry. It should also check that getAirports() returns the same lists as before.